AccountPickerCallback reports account-picker failures by casting its callback to GoogleAccountHandler before calling onError. That ties the picker to one concrete handler type, so screens that only know how to handle errors cannot receive these failures without that specific type. I want every failure path to report through the general screen error-handling contract. Failures are a cancelled pick, an I/O error, an authenticator error, or a failure while launching the chooser intent.

Right now every failure path in AccountPickerCallback casts this.callback to GoogleAccountHandler and calls onError. There are four such paths. An OperationCanceledException passes null. An IOException or an AuthenticatorException is logged through GoogleAuthLogin.logger and then passed along. A Throwable caught while starting the pick-account intent is logged with the intent and activity, then forwarded. The picker only ever calls onError, so the narrow contract it depends on is just "something that handles errors." The concrete Google handler type is stronger than it needs. I'll cast to ErrorHandler from app.presentation.screens at all four sites and swap the import, which removes the dependency on the auth-specific type. I'm keeping the cast style instead of retyping the callback field. That keeps the change local, because other code that builds this callback probably passes the field in as a plain reference.

The behaviour should not change. Cancellation still sends null, the two exceptions are still logged before being forwarded, and the Throwable path keeps its log message. What I still need to check is that whatever gets passed as the callback actually implements ErrorHandler. If it doesn't, the cast fails at runtime, just as the cast to GoogleAccountHandler would have. A test should push each of the four failure paths through a stub ErrorHandler and assert what it receives: null on cancel, and the original exception in the other three cases.